The online course list's pull-to-refresh and load-more behave badly. If there is no network or no course is selected, a pull that is in progress never finishes, so the spinner keeps going. A failed load-more still moves the page counter forward, so the next attempt skips a page. Every page that is appended rebuilds the adapter, so the list jumps back to the top. When there are no more pages, the wrong indicator is closed, so the footer stays stuck. Paging should recover cleanly from these cases and keep the user's scroll position.

Right now `loadCourses` returns early in two cases without touching `refreshLayout`: when the network check fails, where it shows the toast, and when `courseId == -1`. The method comment even says it "makes no UI change". Because of that, a refresh or load-more the user started in those states never finishes. The load-more listener increments `page` before it calls `loadCourses`. So the offline return also leaves `page` one ahead of what was actually loaded, and the next load-more asks for the page after the one that never came. The same drift happens on the server-error path and in the error callback when `page > 1`. Those paths call `finishLoadMore(true)` but never undo the increment.

My fix is to end both refresh and load-more with `false` on the two early returns. On the offline path I also step `page` back, but only when `page > 1`. A refresh presumably sets it to 1, and I don't want to push it to 0. The `courseId == -1` path leaves `page` alone. It doesn't show a toast either, which matches the comment. In the two error branches that finish a load-more, I decrement `page` so a retry asks for the same page again. I'm undoing the increment at each failure site because the listener's increment-then-load pattern is already used elsewhere. The alternative would be to advance `page` only on success, which would touch the listener and the success path too. Decrementing on failure is the smaller change.

Adapter handling is the next problem. After every successful page the code builds a new `ExerciseCourseAdapter2` over `courses` and calls `setAdapter`, even when the page was appended. That resets the RecyclerView scroll. The success path for `page == 1` already reassigns `courses` from the response. It looks like later pages append to that same list, though I still need to confirm how the append branch works. If they do, the existing adapter already holds the list reference, so I can build the adapter only when `page == 1` and call `notifyDataSetChanged()` otherwise. For that to hold, `courses` must never be null after a first page. So I'll default a null `getData().getData()` to an empty `ArrayList`. The existing `courses == null || size()==0` check keeps working, and the stale comment about the null check can go.

In the load-more listener, the branch for `page > totalPages` calls `finishRefresh(1000)`. Load-more is the operation in progress there, so it needs to be `finishLoadMore(1000)`. I'm leaving the `page++` in that branch as it is.

Tests should cover these cases. Offline, a load-more on page 3 should end with load-more finished as failed and `page` back at 2. Offline on page 1, `page` should stay 1. With `courseId == -1`, both indicators should be finished and no request should be made. A server error or a thrown error on page 2 should restore `page`. A successful page 2 should keep the same adapter instance and show the combined items. A null data list on page 1 should show `tvNoData` without crashing. Going past `totalPages` should finish the load-more indicator and show the no-more-data toast.